When a remote image request does not return HTTP 200, the loader still tries to scale a missing image instead of reporting that nothing was loaded. The background load attempt should get a plain "no image" result in that case, so it can set the failure state from the response code. Loading should also be a clearly named, typed operation.

Right now LoadAttemptTask stores its loader as a generic Widget and calls getFocusTarget() to run the download. In HttpImageFetcher that method calls client.get and then passes the image straight to the scaler. If the server answered with anything other than 200, the image field is probably never set. The scaler then gets null, and the task never sees the clean null result it already handles in its result != null branch.

I will give HttpImageFetcher a loadImage() method that declares throws Exception. It returns null when the image is missing and only scales and wraps the image in a Sprite when one exists. LoadAttemptTask will hold the loader as an HttpImageFetcher and call loadImage(). That means the other branch, AdaptedImage, must fit that type. So I will drop final from HttpImageFetcher, and AdaptedImage probably needs to extend it; I still need to check that class. The model accessors are renamed as well, for example isFlag128Clear, getUrl, getWidth and the flag getters. Every call site must move to the new names. A test should pin down that a non-200 response gives a null result and puts the task into the failure state read from getState. A 200 response should still produce a scaled Sprite.